Three places that copy a picture into the safe pictures directory (image preview, big-image view, the safe picture list) each build a non-clashing target name with their own copy of the same probing loop. The naming rule should live in one place, so every import path behaves identically and future fixes land once.

Right now ImagePreViewActivity starts from PathConfig.getSafePicturesDir() plus file.getName(). While a file exists at that path, it loops an index i from 1 and tries the directory plus i, an underscore, and the original name. ShowBigImageActivity and SafePictureListPresenterImpl have that loop nearly verbatim. Any change to how collisions are numbered would have to be made three times and could drift. I'm replacing each loop with one call to a shared helper in FilesUtil, getUniqueFileName, which takes the target directory as a File and the wanted name and returns only a free name. Each caller still prefixes the directory itself. Returning a name rather than a full path keeps the helper usable for other directories.

The helper should keep the existing scheme: plain name first, then "1_name", "2_name" and so on, so new files are named as before. A test should pin down three cases: an empty directory returns the name unchanged, an existing name yields the "1_" prefix, and a run of taken names skips to the first free index.